The order detail screen for a reservation uses misleading names in the cancel-reservation flow. The field holding the user's chosen cancel reason is called `type`. The method that opens the reason dialog is named as if it were a game's exit prompt. A date formatter is named with an opaque abbreviation. Anyone reading the code struggles to tell what each piece does. Please rename these so the names describe their purpose. Behaviour must stay exactly the same: same default reason, same mapping of reasons to the states sent to the server, same date parsing.

Right now the activity keeps an int field `type`, initialised to 1. `showExitGameAlert()` opens a custom AlertDialog with a RadioGroup holding `busy` and `diy` buttons. Before the listener is attached it checks `busy` and resets `type` to 1, so a choice from an earlier opening isn't sent. The listener then sets `type` to 1 or 2. On confirm, 1 sends state "4" and 2 sends state "7" through `getData` with `str_reserveId`, and the dialog is cancelled. Separately, the time-picker setup builds a `SimpleDateFormat` called `sim` and uses it to parse `currentDay` into the calendar.

The problem is naming only. `type` says nothing about what it holds. The nearby comment ("弹出框的单选") hints that it is the dialog's single-choice value. `showExitGameAlert` has nothing to do with a game; it is the cancel-reason chooser, which the Chinese comment above it already says. `sim` is just an unclear abbreviation. I'll rename them to `cancelReason`, `showCancelReasonDialog`, and `dateFormat`.

I could go further and swap the 1/2 ints for named constants, or drop the field and read the RadioGroup's checked id on confirm. Both would change structure, and the reset-before-listener subtlety would need rethinking. The aim here is readability with no behaviour change, so I'm keeping plain renames. The existing comment about checking `busy` before attaching the listener mentions the field by name, so I'll update it too so it doesn't point at a name that no longer exists. The comment explaining the "4"/"7" mapping stays as it is, since it refers to the reason values, not the field.

For the edges: `dateFormat` is a local, so renaming it touches only its declaration and the `parse` call. The `cancelReason` field is written in four places (the initialiser, the reset, the two listener branches) and read in the confirm handler; every one needs the new name. Otherwise a stale `type` would either fail to compile or, if some other `type` is in scope, quietly bind to the wrong thing. The method is public, so I still need to search the project for other callers of `showExitGameAlert`, including any layout XML onClick attributes. Inside this class the only caller is the cancel button's click listener. A test should confirm that a fresh open defaults to reason 1 and sends "4", that choosing `diy` sends "7", and that reopening after choosing `diy` sends "4" again unless changed.